The hand-written binding class for the three-small-product row does not compile. It imports `ViewBinding` and `ViewBindings` from packages that don't exist and refers to ids through `R.Id` instead of `R.id`. It also claims to implement the view binding interface without providing the root accessor. Sibling binding classes have the same problems. I want this class to build against the AndroidX view binding library and behave like a normal view binding: callers can fetch its root, and `bind` finds and binds the three product cells.

Right now `ViewBestTabSmall3PrdItemBinding` imports `viewbinding.ViewBinding` and `viewbindings.ViewBindings`. Neither package resolves. `bind` looks children up with `R.Id.centerPrd`, `R.Id.leftPrd` and `R.Id.rightPrd`, but the generated resource class nests ids under lowercase `id`. The class declares `implements ViewBinding` yet never overrides `getRoot()`, so even with correct imports it would not satisfy the interface.

The fix is to point the imports at `androidx.viewbinding`, switch every `R.Id` to `R.id`, and add an overriding `getRoot()` that returns the stored `rootView` typed as `ConstraintLayout`. The class could instead move to some local binding abstraction. But the neighbouring bindings in this batch (the large-2 product row, the promotion goods module, the titled list, the magazine and today-best items) all converge on the AndroidX types, so matching them keeps one convention. Returning `ConstraintLayout` rather than `View` works as a covariant return and spares callers a cast.

The lookup order and early-bind behaviour stay as they are. The order is centerPrd, leftPrd, rightPrd, and each found child goes straight into `ViewBestTabPrdSmallItemBinding.bind`. So a child missing inside centerPrd still throws from the nested bind before leftPrd is looked up. The final `(ConstraintLayout) root_` cast also stays, so a root of another type still fails there.

Other files that still use `R.Id` or the old packages probably need the same treatment, and they're worth a grep. A test should inflate the layout, then check three things:
- `getRoot()` returns the root view.
- All three cells get bound.
- A layout missing leftPrd produces an error naming leftPrd.